Several tests build their own picture files for the image picker, each in its own way. HomeToolsTest draws an Android Bitmap and compresses it to a PNG in the cache dir. EditMineDataActivityTest writes a BufferedImage with ImageIO. This duplication is noisy and easy to get wrong. Tests should create picked pictures one consistent way, giving only the size they need.

Right now pickedPathOpensItsScreenAndCutOutEditorShowsPicture builds a 40×30 ARGB_8888 Bitmap, compresses it as PNG into app.cacheDir/pick.png, and hands that file to each tool screen. pickedAvatarIsShownAndSentAs256Square does the same thing differently: it writes a 400×300 RGB BufferedImage through ImageIO into activity.cacheDir. Each test repeats file naming, choice of directory and encoding. I want one shared helper in the test package, TestPictures.write(width, height, …), that returns the written file. Then both call sites become one line, and the Bitmap and File imports drop out of this test. The avatar test keeps ImageIO, probably because it still decodes the uploaded bytes.

I pass 0 as the third argument. I don't assume here what it controls, but the helper must produce a file that the picker flow and the editors accept the way the old PNGs were. The home test still has to confirm that every screen in the list opens from the picked path and that CutOutActivity shows the picture. The avatar test still has to check the 256-square upload. Where the helper writes its files, and whether repeated calls collide, still needs a look.